When an album's next page of tracks fails to load during scroll-down, for example because the network dropped, the track list never asks for it again. Scrolling back past the end later does nothing. The user stays stuck with the first page. A retry should happen on the next scroll to the end once the network is back.

In Track_TextFragment, mExLoadPos records the threshold position of the last scroll-driven request, so scrolling past the same point fires it only once. That guard is right for successful loads. The onError callback of the page request is empty, though, so after a failure mExLoadPos still holds the old threshold. Any later scroll past that point is treated as already requested, and the missing page is never fetched. The simplest fix is to reset mExLoadPos to -1 in onError, so the next scroll past the point issues the request again. I'll update the field's comment to say this. A retry timer or error button is the alternative, but that adds UI and state for something the existing scroll trigger already covers.

The test should open an album that returns 20 tracks and stop the backend. It then scrolls to the bottom and lets the failure settle. Next it restores the answer, scrolls up a little and back down, and asserts the adapter now holds 40 items, which pins down that exactly one retried page arrived.